The currency model types and the conversion result types now live in their own packages, `model` and `result`, rather than under `app.model` and `app.conversion`. The home screen fragment still imports them from the old locations, so the app no longer compiles. It needs to use the new packages.

HomeFragment imports ConversionResult, with its ConversionSuccess and ConversionFailure cases, from app.conversion, and Currency and CurrencyCode from app.model. These types probably have moved out to top-level `model` and `result` packages, so those imports would no longer resolve. The fix is to point the imports at model.Currency, model.CurrencyCode, result.ConversionResult and its nested cases. I am keeping the nested-class imports rather than switching to qualified references, so the `when` branches and other code in the fragment stay as they are. Nothing in its behaviour needs to change.

The same rename touches the repository, the view models, the listeners, the comparator, the chart code and ConversionUseCase, which itself stays in app.conversion. All of them have to move together, or the build breaks somewhere else. A search for any leftover `app.model` or `app.conversion.ConversionResult` imports is still worth doing. The new HomeTest imports result.ConversionResult and checks the default pair and its rate, swapping, the error state and the saved pair. That covers the fragment end to end once the project compiles.